Every test class that runs the app repeats the same Robolectric runner, the same backend start before the class and the same process reset after each test, under different method names. Each new class copies this by hand and can get it wrong. I want one shared definition, so every app test class starts with the backend up and a fresh app process whichever class ran before it.

Right now PuntoOroTest declares @RunWith(RobolectricTestRunner.class), a static @BeforeClass host() that calls AppHost.backend(), and an @After end() that calls AppHost.newProcess(). WebVideoScreensTest, SugerenciasTest, CatalogueScreensTest, ShopLocationsTest, PriceCheckTest, ListasTest and others repeat the same thing, with the @After named end, endProcess or newProcess. I'll move it into one abstract base class in com.zenmeren.smrey and have PuntoOroTest extend it. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, and @RunWith is inherited, so no per-class annotation is needed. A JUnit rule could also do this, but every one of these classes needs the same runner anyway, so a base class is simpler. The base class's @BeforeClass also calls AppHost.newProcess() before backend(). Then a class does not depend on the previous class having cleaned up, which probably matters when the order changes or a class without the reset runs first.

Each subclass has to drop its own host() and @After. A static host() left in a subclass would hide the base one. The JUnit and runner imports also go. AppHost stays imported in PuntoOroTest because the tests probably still use it. To check, run the classes in different orders and confirm that each test still sees a fresh app and the backend's cards.